Notifications built on the download notification handler never react to progress, pause, cancel or failure, because the handler listens under alternate listener names that the engine never calls. Each event should have a single name, so listeners reliably receive engine events.

Today DownloadListener declares two sets of names: the ones the engine dispatches by status code (onWaiting, onPause, onCancel, onError, onRetry with an exception) and extra defaults such as onCompleted, onFailed, onPaused, onCanceled and a one-argument onRetry. Only the remote adapters call the extra ones. DownloadNotificationHandler overrides onCompleted, onPaused, onCanceled and onFailed, so in-process downloads never reach notifyCompleted or notifyDownloadEvent. I could have the engine call both names, but that would leave two paths that can double-fire. Instead I am removing the aliases, so any stale override stops compiling.

The handler then moves to onWaiting, onPause, onCancel and onError. The remote adapters map remote onPaused, onCanceled and onFailed onto the single names, and forward onRetry(info, e) to remote.onRetry. DownloadInfoListener probably still needs its own onCompleted and onRetry(info) for subclasses, and the engine comment should name onSuccess and onError. A test should record notification events for progress, pause, cancel and a failing request that gets an HTTP 500.